The start test only checks that the main screen has three pages and that the first page is titled "Percentage". It says nothing about the other two page titles, the action bar, or whether each page carries its banner ad. The start setup also lives inside this single test, so the other activity tests cannot reuse it. I want the start check to cover all three titled pages, each with its ad banner, and the action bar. It should still save the screenshot that the README's start command relies on, and its output should say which screen the screenshot shows.

Today StartTest runs under RobolectricTestRunner by itself. It calls Robolectric.setupActivity, idles the main looper for a second, and finds the ViewPager by R.id.pager. It then asserts a count of 3 and the title "Percentage" for page 0. After that it draws the decor view into a bitmap, writes it as a PNG and prints "Screenshot: " with the path. Pages 1 and 2 and the per-page banners are never looked at.

Other activity tests need the same start sequence. So I am moving it into a shared abstract AppTest. That class carries the runner annotation and keeps an ActivityController from Robolectric.buildActivity(...).setup(). It also offers idle(seconds), pager() and page(i). page(i) scrolls to page i and returns that fragment's view through TestsPagerAdapter.getFragments(), so it goes through the app's own adapter and does not search for off-screen views. StartTest extends it and drops its own runner, setupActivity, ViewPager and ShadowLooper imports. I keep @GraphicsMode(NATIVE) on StartTest, because only the screenshot needs real drawing.

The test then asserts that getSupportActionBar() is non-null, the adapter count is 3, and the titles are "Percentage", "Numerology" and "Birth date" in order. For each page it finds R.id.adView as a ViewGroup and asserts that its first child is exactly an AdView, so the banner is actually inserted at runtime and not just an empty placeholder. One edge case matters here. page(i) leaves the pager on the last page, so before the screenshot I set the current item back to 0 without smoothing and idle a second. Otherwise the saved PNG would show "Birth date" rather than the first page the user sees.

The README's start command reads the printed path, so I only extend the message to "Screenshot of MainActivity: " and keep the path after the colon. I rename the test method to match what it now checks, and add a short Javadoc naming it Job 1 and the start command.